The spectrum graph widget decides when to show the "touch to activate" overlay through a check whose name reads as the opposite of what it means. Each widget type also asks this question through its own differently named helper. The result is that the prompt and the reuse of a cached silent frame can get out of step between widgets. The prompt should appear on every widget exactly when the app still lacks permission to record audio, and disappear once it has it.

In the spectrum graph provider, drawBitmap asks isRenderEnabled(context) in two places. The first is the early return that reuses spectrumBitmap when lastMode is 4, meaning the touch-to-activate frame was drawn while silent. The second is the overlay branch that draws touchToActivateBitmap and sets lastMode to 4. A test called "render enabled" that gates a prompt asking the user to activate the meter reads backwards. The other providers ask the same question, under the same isRenderEnabled name in the vertical widget and under different names elsewhere: isTouchToActivate in the waveform, vertical spectrum and vertical sweep widgets, and needsActivation in the circular one. That makes it hard to tell whether they all mean the same condition.

The base provider is getting a single needsTouchToActivate(context), which returns true when RECORD_AUDIO is not granted. I am switching both call sites here to it, and the other widgets to it as well, rather than keeping per-class helpers or an inverted flag. It names the condition under which the overlay must show, so the cache check and the draw branch cannot drift apart. Any leftover definitions of the old helpers still need a look so that nothing calls them. While I am in the bar loop, I am moving r out of the for-initialiser and declaring it next to nextBar and lastBar, so all the per-bar state is declared together. Its starting value of 0 and the per-frame reset stay the same.

A test should pin down that with meterOn true and permission denied, the overlay is drawn and a silent frame records mode 4. It should also check that the cached bitmap is returned only while permission stays denied. When meterOn is false, the meters-off overlay must still take precedence.